When seek or position requests arrive in quick succession, the playback side can receive them out of order, so a later position may be applied before an earlier one. Positions sent to playback should arrive in the same order the calls were made.

Right now each call creates a coroutine with GlobalScope.launch(Dispatchers.Default) that does channel?.send(position). The channel is a rendezvous Channel(), so send suspends until the playback side receives, and that is why it runs off the caller. But a normal launch only schedules the coroutine on the Default pool. Two quick calls give two coroutines that may start on different threads in either order, so their sends can enter the channel's wait queue out of sequence.

I want to keep the coroutine so the caller never blocks, and also keep Dispatchers.Default. I just add CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread up to its first suspension, which is the send itself, so each send joins the queue before the call returns. Suspended senders in a rendezvous channel are served in FIFO order, so positions keep call order. This only holds for calls from a single thread, probably the main thread; calls from several threads stay unordered. If the receiver is already waiting, the value is handed over right away on the caller. A test should send several positions quickly and check the receiver gets them in order.